The discussion synchronizer has fallen out of step with the rest of the sync layer. The DAO, entity and comment-service APIs it depends on have moved on, and the comment synchronizer and the document service have already been updated to match. This synchronizer still uses the old members when it deletes a discussion, marks it synced, looks it up by uuid and builds the outgoing sync record. It needs to be brought into line so that it compiles and keeps the same behaviour as the comment path. Otherwise discussion synchronization breaks while comments keep working.

Right now applyAction deletes the discussion row by discussion.localId and records the deletion through discussionDao.checksumCalculator with discussionDao.synchroType. afterApply sets discussion.state to SYNC, saves, and records a NOP through the same checksum calculator. findById goes through findDiscussionByUuid, and the routine that builds a SyncDiscussion reads localId and revisionInfo.value. The comment synchronizer is moving to a different set of names: remoteId as the row id, linkDeleter with deleteByLocalId and upsert, synchroState, getCommentByUuid, and versionable.number. The discussion code still uses the old names, so it probably no longer compiles against the updated entity and DAO.

The simplest fix is to mirror the comment synchronizer exactly. That means using remoteId in the DELETE parameter and for SyncDiscussion.localId, calling discussionDao.linkDeleter.deleteByLocalId and upsert(..., NOP) with discussionDao.type, setting synchroState, calling getDiscussionByUuid, and taking the revision from versionable.number. I'm deliberately not changing the logic, only the accessors, so the two synchronizers keep behaving the same way. The remoteId name is confusing when it feeds the local id column and a field called localId, but the comment side uses it the same way, so I'll follow that rather than invent a different mapping here. The pageCount and isDirty mappings are odd too, but they stay as they are.

I still need to check that CommentServiceImpl really exposes getDiscussionByUuid, and that DiscussionDao has linkDeleter and type fields. A test should cover three things. Applying a delete action should remove the row with the entity's id and drop its link entry. afterApply should leave the entity in SYNC state with a NOP link. The built SyncDiscussion should carry the uuid, the id and the version number.